The watcher that cleans up per-thread Realms fails when it tries to close the Realm of a finished thread, because Realm allows only the thread that opened an instance to close it. Cleanup should not crash, and finished threads' entries should still be removed from the map.

Right now the watcher walks sRealms, and for each entry whose thread is no longer alive it calls close() on the Realm and then removes the entry through the iterator. The call to close() runs on the watcher's own thread, not on the thread that opened the instance. Realm refuses that and throws IllegalStateException. Because close() comes before iterator.remove(), the exception skips the removal, escapes the loop, and probably ends the watcher's pass or the watcher itself. The stale entry then stays in the map.

Closing on the owning thread is impossible, since that thread has already ended. So I catch IllegalStateException around close() and then fall through to iterator.remove(). Then the instance is simply dropped, and I update the class doc and the loop comment to say "dropped" rather than "closed". I catch only that exception type so other failures still surface. A test should run a thread that opens a Realm through the utility and then exits, let the watcher pass run, and check that the entry is gone and no exception escapes.